The toolbar setup in BaseActivity passes a bare magic number 13 as display options when a small subtitle is wanted, and it casts the toolbar redundantly. Nobody can tell which title, up and logo behaviours are enabled. The setup should say what it means while behaving exactly as today.

When smallSubtitle is set, the code calls getSupportActionBar().setDisplayOptions(13). Decoding that bitmask against the ActionBar flags, 13 is DISPLAY_USE_LOGO (1), DISPLAY_HOME_AS_UP (4) and DISPLAY_SHOW_TITLE (8), with DISPLAY_SHOW_HOME and DISPLAY_SHOW_CUSTOM left off. I write it as the OR of those three named constants, which means importing the support v7 ActionBar, not the framework one. A helper or local constant would only move the number somewhere else, while the named flags document themselves at the call site. The setSupportActionBar call also casts toolbar to Toolbar. The variable is probably already typed as Toolbar, so the cast adds nothing and I drop it. If it turns out to be a wider type, the cast has to stay.

Nothing should change at runtime: the expression has to evaluate to exactly 13. A test should assert that actionBar.getDisplayOptions() equals 13 when smallSubtitle is true. The order stays the same: the toolbar is installed before showBackButton, which the existing comment says depends on it.